On the unlock QR code detail screen, tapping the edit button before the QR code details have loaded can crash the app, because the edit screen is opened with data that isn't there yet. Tapping edit too early should do nothing instead of crashing.

In setListener, the ivEdit click handler calls startActivity for DeviceAddUnlockQrCodeActivity and puts qrCode.getQrCodeInfo() into the intent extra "intent_unlock_qr_code_info". The qrCode field is probably filled in later, once the data arrives, so a tap that comes first dereferences null and throws. The share and save handlers pass bitmap straight to the presenter, and the comment says it is read at click time. Whether the presenter copes with a null bitmap still needs a look, but that is separate from this crash.

The smallest fix is to make the edit handler a block lambda that returns early when qrCode is null and otherwise starts the activity exactly as before. I prefer this to disabling the button until data loads, because that would mean finding every place that sets qrCode. A test should tap edit with qrCode unset and check that no activity starts and nothing crashes. A second case should set qrCode and check that the intent carries the info extra.